The dictionary selection on the indexing screen uses vague names like `enabled`, `enabledCount` and `updateCounter`. These blur whether a flag means a dictionary is turned on or only picked for this indexing run. The check listener should use clearer selection-oriented naming, consistent with the activity's renamed fields, and behave the same.

Today the check listener writes the checkbox state into `adapter.activity.enabled[pos]`, moves `enabledCount` up or down by one, and then calls `updateCounter()`. The activity is moving to `selectedDictionaries`, `selectedCount` and `updateProceedButton()`. The adapter and the start-indexing listener already read `selectedDictionaries`, and `dictionaryIndex` becomes `dictionaryIndexList`. So this listener must follow, or it will refer to fields that no longer exist. I keep the logic the same and only retarget the three references. The plus-or-minus-one counting still depends on the adapter detaching the listener before `setChecked` during rebinding, and the adapter still does that, so the existing comment stays.

For testing, checking and unchecking rows should change `selectedCount` by exactly one each time and keep it in step with the true entries in `selectedDictionaries`. Recycled rows being rebound should not change the count. Whatever `updateProceedButton` does with the count should also match what `updateCounter` did, which still needs a look in the activity.